The property thunks in Screen1 that set up designer properties for the horizontal arrangement holding Image2, Image2 itself, the Lottie animation, the side menu layout and the floating action button each copy a component symbol into a local variable first, then pass that local to every property setter. This extra indirection makes them read differently from neighbouring code and from other screens such as CercaLibro, which are moving to name the component constant directly. The thunks should name the component directly in each call. Every property, value and type must stay exactly as it is today.

Each of these paired static thunks, lambda16 and lambda17, lambda18 and lambda19, lambda22 and lambda23, lambda28 and lambda29, and lambda32 and lambda33, opens by assigning a static SimpleSymbol to a local named sym. That symbol is HORIZONTAL_ARRANGEMENT1_COPY, IMAGE2, LOTTIE1_COPY, SIDE_MENU_LAYOUT1 or FLOATING_ACTION_BUTTON1. The thunk then makes two to four runtime.setAndCoerceProperty$Ex calls on sym and returns the result of the last one. The local adds nothing. It caches a static field read that costs nothing, and a reader has to look back up the method to learn which component a setter targets.

The reason for the change is readability and consistency. In CercaLibro the same kind of cleanup drops formSym and uses Lit0 directly, so Screen1 should follow the same convention. With the symbol in each call, every line says on its own which component and which property it touches. That also makes it easy to check that the two halves of each pair agree.

I could instead factor each repeated pair into one helper, because the two thunks of each pair have the same bodies. That is a bigger change, though. The runtime probably registers the two thunks separately and expects distinct functions, and I would rather not touch how they are wired in. A loop over property/value pairs would also work, but it would hide the straightforward one-call-per-property shape that matches the rest of the file. Inlining the constant is the smallest change that removes the indirection.

On behaviour: these are static final-style symbol constants, so reading the field once or three times gives the same object. Call order is unchanged. HORIZONTAL_ARRANGEMENT1_COPY still sets ALIGN_HORIZONTAL to INT_3, ALIGN_VERTICAL to INT_2 and WIDTH to FILL_PARENT. IMAGE2 still gets PICTURE "BIT.jpg" and then SCALE_PICTURE_TO_FIT true. LOTTIE1_COPY still gets HEIGHT LOTTIE_HEIGHT and SOURCE "66915-sunday-evening-at-home.json". The four side-menu header properties and the three floating button properties also keep their order. The return value is still the result of the final setter, so any caller that uses it sees no difference. The existing Javadoc comments above lambda16, lambda18 and lambda22 still describe the bodies correctly and stay put.

Other thunks in this file, such as lambda20, lambda24 and any beyond lambda33, may follow the same local-variable pattern. They deserve a look so the file ends up uniform. I am not assuming which of them do. Once no method declares a SimpleSymbol local, the import of SimpleSymbol is still needed for the static field declarations, so it stays.

A test should run each thunk against a stubbed runtime. It should record the sequence of (component, property, value, type) tuples and assert it matches the current order and values exactly, and that the returned object is the one from the final call. Comparing the recorded sequence for each pair of thunks would also confirm they still match after the edit.